Several screens, including the privacy screens, call the display and keyboard helpers in receiver style, such as `value.pxToDp()`, `count.pxToDpInt()`, `dp.dpToPxSystemInt()`, `view.hideKeyboard()` and `editText.showKeyboard(context)`. They also call `formatText(text)` for HTML text. None of these forms exist, so those screens do not compile. The context-taking pixel-to-dp helper also truncates its result to a whole number, while its callers need the fractional dp value. The helpers should work the way the callers use them.

Today `pxToDp` and `pxToDpInt` are plain functions that take the pixel value as an argument. `dpToPxSystemInt`, `hideKeyboard` and `showKeyboard` likewise take the int, view or edit text as their first parameter. There is also a second `pxToDp(context, px: Int)`. It ignores the context, divides by the system display density and calls `toInt()`, so the fraction is dropped. The privacy screens probably call `formatText` for HTML, but only `fromHtml` and `String.fromHtml` exist.

I'll turn `pxToDp` and `pxToDpInt` into extensions on `Float` and `Int` outright. For `dpToPxSystemInt`, `hideKeyboard` and `showKeyboard`, I'll keep the plain functions and add extension forms that delegate to them. That way existing callers keep working. The catch is that on the JVM an extension `Int.dpToPxSystemInt()` compiles to the same static signature as `dpToPxSystemInt(dp: Int)`, and the same holds for the `View` and `EditText` pairs. So each new extension gets a `@JvmName`, following the pattern `String.fromHtml` already uses with `fromHtmlOf`. The context-taking overload becomes `pxToDpWithContext` and stops truncating, so it returns a `Float`. A separate name is probably clearer now that `pxToDp` is a `Float` extension. `formatText` is a one-line alias for `fromHtml` with no text view.

Any remaining caller of the old plain `pxToDp(px)`, `pxToDpInt(px)` or `pxToDp(context, px)` will break and still needs a look across the project. A caller of the context version that relied on getting an `Int` now gets a `Float`. Tests should pin down that `Float.pxToDp()` equals the value divided by density. `pxToDpWithContext` must keep the fractional part. The new extensions must give the same results as the functions they wrap. `formatText` must produce the same `Spanned` as `fromHtml`.